The request URL constants in the shared constants class have generic, screen-oriented names, such as the ones for relating a QR code to a product or listing customer products. They don't say which server endpoint they call, so tracing a request to the backend is guesswork. Every caller, including this QR-code relation screen, should use names that match the endpoint, while sending exactly the same requests.

Right now bindProduct takes its URL from ConstantValue.RELATION_QR_CODE_PRODUCT. loadProducts starts from ConstantValue.CUSTOMER_PRODUCT_LIST and appends serviceSpaceId, serviceNetworkId, serviceNetworkType, searchKey, pageSize=20 and pageIndex. The names describe the screen, not the call. The list request, for example, probably returns products not yet related to a customer, and "list" doesn't say that. I'm renaming the constants themselves to endpoint-style names. I'm not adding aliases beside the old names, because two names for one URL would keep the confusion alive. So every reference across the app has to move together: work-order search, accessory in-storage filters and list, customer shop service, my products, staff collection use, contract receivables plan, net settlement and more. The compiler will flag any call site I miss.

The string values must not change. Some callers append a parameter value directly to the constant, as with the staff-use and net-settlement URLs, or start with "searchKey=" as the my-products one does. Those constants probably end in a key or a "?" and still need a look. Query building, the fixed page size of 20 and the callbacks stay as they are. A test should check that each renamed constant produces exactly the same full request URL as before for the same preference values.